The 沪港通 menu class keeps a second set of screen-title names that are just copies of its ITEM_ constants. Each title therefore has two names, so screens spell the same title differently. Every screen should take its title from one set of names only.

Today ShAndHkTradeMenu declares voteTitle, voteResultTitle, titleText, behaviorTitle and subjectMatterTitle as static strings equal to ITEM_9, ITEM_10, ITEM_12, ITEM_13 and ITEM_7. Nothing is gained from them except a second name for each title. BehaviorDeclare reads titleText, BehaviorResultsList reads behaviorTitle, and SubjectMatter reads subjectMatterTitle. I am deleting the aliases and pointing those callers straight at ITEM_12, ITEM_13 and ITEM_7. I prefer this to keeping the aliases and removing the ITEM_ constants, because the ITEM_ names are the base the aliases copy, and the aliases would only drift from them.

voteTitle and voteResultTitle probably have readers too, likely the vote screens, which need a look so they can move to ITEM_9 and ITEM_10. Those screens are also being touched to use the same TradeSession.createRequest/put/toBytes request calls. The titles do not change, since each alias held the same value as its ITEM_ constant. The check is simple: the build must compile with no leftover reference to a removed name, and each screen should still show the title it showed before.